The hourly update check in UltraStaffChat runs on the server thread, so a slow reply from SpigotMC stalls the server, console commands included, until the answer arrives. The check should run without holding up the server. Player state shared with it must still stay consistent.

Right now onEnable schedules the update check with scheduleSyncRepeatingTask. It runs once at start and then every updatenotificationtimesec * 20 ticks. Its runnable calls UpdateLib.isUpToDate("72488", ...), which is a network lookup. Because it runs on the main thread, a slow answer blocks everything else, such as a console command typed while the check is waiting. The fix is to schedule the same runnable with runTaskTimerAsynchronously and keep the delay and period. The comment should then say the task runs off the server thread. I'd rather do this than add a timeout, because a timeout still blocks the server for its full length.

Once that task runs off the main thread, data it may share should be wrapped. So toggleduuids becomes a Collections.synchronizedList. Any iteration over it still needs an explicit lock, and I should check where that happens. The flags the task writes, such as updateNeeded and updatetodatenotificationsent, probably also deserve a look. Anything the runnable does with the Bukkit API should be checked as well, since that is not meant to be called from an async thread. The sibling plugins get the same treatment.

A test should delay the fake update answer and type a console command at the same time. It should then assert that the command's reply appears before the update notice.